Two account-flow problems need fixing. First, a player who is already signed in and starts the game never sees the welcome toast with their display name. It should appear about 2 seconds after the branding splash closes, and not before. Second, tapping "forgot password" on the login screen prefills an e-mail address from an earlier attempt, not the one the player has just typed. The player then has to retype it, or sends the reset to the wrong address. Both behaviours should be covered by tests so they don't regress.

The forgot-password bug is in RaveLoginScene. When the forgot link is tapped, it builds the RaveForgotPasswordScene with sEmail, which probably holds the address from an earlier login attempt, not what is in the field now. The fix is to pass mEmailTextField's current text. I could instead keep sEmail up to date on every keystroke, but reading the field at the moment of the tap is simpler and cannot go stale.

The welcome toast needs a hook in bfgManagerInternal. One call goes in the branch that clears mIsColdStarting and posts the cold-start notification. Another goes where the warm-start notification is posted on resume. Both call WelcomeToast.showIfLoggedIn(mRootController), so the toast decides for itself whether someone is signed in. I still need to confirm that path ends up there.

Each behaviour gets its own test in AccountScreensTest. For the toast, I sign in through the scenes and push a display-name change to "Ann" through MidaLor.usersManager, expecting no error back from RaveTestServer.complete. Robolectric does not run the branding splash that the cold start opened. So I drive a bfgBrandingViewController activity through setup, pause, stop and destroy to end the splash, then idle. The next assertion is that no toast is showing yet. That pins the 2-second delay, not just "some toast eventually". WelcomeToast counts the delay on a java.util.Timer, in real time, so idling the looper will not advance it. The test has to wait with RaveTestServer.await until the name appears, then check that it is "Ann".

To read the toast, I add a welcomeName helper. It takes ShadowAlertDialog's latest dialog and returns null if there is none or it is not showing. Otherwise it looks up af_welcome_user_name from the bfglib R class and returns its text. The dialog lookup and isShowing check matter because an earlier dialog from the sign-in flow could still be the latest one.

For the forgot link, the test opens the login scene and first logs in with "earlier@example.com" and an empty password, so that an earlier address is probably left in sEmail. It then types a different address, taps the forgot button, waits for RaveForgotPasswordScene, and checks that the login-email-field view holds the typed address. I still need to confirm which view that id resolves to once the forgot scene is up. The test only means something if it is the field the forgot scene prefills.